On the home ordering screen, dish counts go wrong once the same product appears on more than one cart line, for example a set meal ordered with different choices. After the cart is synced, the product shows only the last line's count, while its category total still adds up every line, so the two disagree. Adding a set meal with exactly the same choices as one already in the cart also starts a new cart line instead of raising the existing line's quantity. Per-product counts should cover all of that product's cart lines, and identical set meals should merge into one line.

Two separate paths are wrong. In the sync that rebuilds counts from the cart, the loop over cart items finds each matching `ProductsBean` and assigns `productsBean.pNum = itemsBean.num`, then adds `pNum` to `item.tNum`. With one cart line per product this is fine. With two lines for the same product id, the second assignment wipes out the first, but `tNum` has already taken both, so the dish badge and the category badge disagree. The fix is to add each line's `num` into `pNum` instead of overwriting it, and to add `itemsBean.num` straight to `tNum` rather than reading it back from `pNum`. Once `pNum` accumulates, reading it back would count earlier lines twice.

The set meal merge fails for a different reason. Reuse of an existing cart entry requires two pairs of strings to match: the checked-value text (`msb` against `sb`) and the product text (`msbP` against `sbP`). The new selection's product text is built from `suit_product.product_id + suit_product.product_num`, but the stored entry's is built from `product_id` alone. For any real selection the two strings differ, so the comparison always fails and a new line is added. I could drop the count from the new-selection side. But then two set meals with the same products in different quantities would count as identical and merge wrongly. So I build the stored side with the same expression. The comment above the comparison should then say that the count text is compared too.

Some edge cases need a look. The new-selection side only takes products with `product_num > 0`, while the stored side walks every suit product. I am assuming stored entries only hold chosen products, and that still needs checking. The checked-value text also depends on `isChecked`. The prop adapter defaults `selects` to the first value, and it now marks that first value checked too. Without that, a default choice would produce different text on the two sides.

Tests should cover three things. A product sitting on two cart lines must show their summed count, and that count must agree with its category total. Adding the same set meal twice must leave one cart line with quantity two. Changing any choice must still create a second line.